The slide viewer's previous/next buttons, and other composable UI pieces across the app, pull their contents from holders with opaque names like `ComposableSingletons$PdfViewerScreenKt` and `lambda-9`. Readers can't tell which icon each one means. Give them descriptive names so the code is readable and maintainable, with no change in behavior.

In PageNavigation, the previous and next buttons take their content from `lambda-9` and `lambda-10` on a backticked singleton object. Those two lambdas draw the KeyboardArrowLeft "Previous slide" and KeyboardArrowRight "Next slide" icons. Where the name comes from is unclear, but it says nothing about what the lambda shows. The same object also holds the close, landscape and copy-slide contents, which CloseButton and TopBarActions use. So I'm renaming the object itself, not adding aliases beside it. The new names are PdfViewerScreenContent, previousSlideIcon and nextSlideIcon, and I'm keeping the RowScope receiver type so Button's content parameter still fits.

Each caller has to be updated at the same time. That covers `lambda-6` through `lambda-8` in the other PDF viewer classes, and the same pattern in the DiagnosticLogsSheet and ChapterListScreen holders. The enabled conditions, colors and one-based page label stay exactly as they are. A test should check that the buttons still show the "Previous slide" and "Next slide" content descriptions, and that they are disabled on the first and last page respectively.